Menu screens react to the confirm/back key only when it is let go, so they feel sluggish compared with the rest of the game. Frame pacing is also uneven, because the time for the next frame is not counted from the end of the current one. Menus should act on the key press, and frames should get a steady interval.

The method that ends just before startThread appears to give each frame its 80 ms. It never resets frameStartMillis, so the next frame's time is counted from some other point, probably a stale one. That can shorten or skip the wait. I'll set frameStartMillis to System.currentTimeMillis() at the end of that method, once the current frame has had its time, so each interval starts fresh. I still need to check where else frameStartMillis is written, so the two writes don't fight each other.

In the menu states, case -8, the scrolling case and case -2, the 65568 key is tested with isKeyReleased. Back and confirm therefore fire only after the key comes up, while navigateMenu already reacts straight away. Switching these tests to isKeyPressed makes all menu input act on the press, and inputWaiting still triggers confirm as before. One risk is that the same key is still held when the next screen starts. If that screen reacts on release, it could fire a second action, so the screens reached through goToState(0), handleBack and goBack need a look. A test should check that a single press of the 65568 key in state -2 loads the selected strings and moves to state 0 on that frame, and that back acts on the press. A second test should check that consecutive frames start at least 80 ms apart.